The in-app web page that opens a restaurant's CoverManager booking grants the phone's location to any site that asks, including sites the page navigates to. The grant should be narrower. Only the site the page was opened with should receive the position. Any other origin reached from it should be refused, and no grant should be remembered beyond the current prompt. This matters because guests follow links inside these pages, and the location should not pass to third parties they happen to reach.

Today the chrome client that WebViewFragment installs answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). Whatever origin asks, the grant is given. The fragment already knows which page it was opened for, because that URL sits in its arguments under ARGS_URL. So I can compare the asking origin against that URL rather than keep a separate allow-list of hosts. An allow-list would need upkeep for every partner site. Checking against the opening URL scopes each fragment to its own page, whatever that page is.

The comparison parses both strings with Uri. The host must match case-insensitively, and the scheme and port must also match, so an http page cannot receive a grant meant for https, and another port on the same host is also refused. If there are no arguments or no URL, I parse an empty string. Its host is null, so the answer becomes a refusal and never a crash. The retain flag stays false in both branches. That means the decision is asked for again each time and never stored by the WebView. This check needs TextUtils and Uri in the fragment, and I need to confirm TextUtils is already imported there.

The test goes in TableReservationScreensTest. It follows the existing path from the restaurant list to La Terraza, then to its reserve button and the WebViewActivity. It takes the WebView by web_view_main, gets the installed WebChromeClient through the Robolectric shadow, and fires two prompts: one from the CoverManager origin and one from an unrelated site. The test records each callback and checks that the first is allowed and not retained, and the second is refused and not retained.